Sending an email to the pool from the blog detail screen always reports success once the server answers, even if it answers with an error status. A refused address should show the failure message instead, so users are not misled into thinking they signed up.

Right now `BlogDetailPresenter` enqueues `apiInterface.emailPool(emailPoolRequest)` and, in `onResponse`, unconditionally calls `blogDetailView.onEmailSend()`. Retrofit invokes `onResponse` for every HTTP reply, including 4xx and 5xx statuses. Only transport-level problems go to `onFailure`, which already calls `onEmailSendFailed()`. So a server that rejects the address still produces the success path. The fix is to branch on `response.isSuccessful` inside `onResponse`: success goes to `onEmailSend()`, anything else goes to the existing `onEmailSendFailed()`. I'll also update the comment to say that a refused address is reported as failed.

I'm reusing the view's existing failure callback rather than adding a new one for HTTP errors. The user only needs to know the send didn't go through, and the contact presenter gets the same treatment. Because `isSuccessful` covers the whole 2xx range, an empty-bodied 204 still counts as success. A test should mock the API to return a 2xx, an error status such as 400, and a thrown failure. It should check that exactly one of `onEmailSend` or `onEmailSendFailed` fires in each case.